The estimated amount on the create infinity grid bot screen calls the decimal truncation with the scale and the balance swapped. It should cut the user's balance to the market's quote coin decimals, group the digits, and show "---" when there is no balance. The screen model must also accept profitable bot details now that that type is generic.

Right now `estimatedAmount` turns the quote coin decimal into an Int with `ConversionUtil.parseIntSafe`, calls `truncateDecimals` on that Int with the balance as the argument, and null-safely applies `formatWithGrouping`. Elsewhere, `truncateDecimals` is being used on the value with the number of decimals passed in, as in the smart rebalance and infinity grid detail models. So here too the balance should be the receiver and the parsed quote coin decimal the argument. Then the result can be grouped directly, with no null-safe call. The `?: "---"` fallback for a missing `userBalance` stays. If `marketDetails` is null, `parseIntSafe` probably gives a default scale, which I should confirm.

`ProfitableBotDetails` now takes a type parameter, and this model does not care which one, so the field becomes a star projection. It still defaults to null. A test should pin down a balance with more decimals than the quote coin allows, cut down and grouped, plus "---" for a null balance.